On Android 7 and newer, the in-app update cannot be installed. After the new APK downloads, the app hands the package installer a plain file path. The system rejects this and throws an exception, so users on current devices never get the update. The installer should instead receive the downloaded package in a form other apps are allowed to read. Older devices should keep working as they do today.

Right now `instanll` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type. From API 24 on, passing a file: URI to another app raises an exception when the activity starts, so the installer never opens. I want a content: URI on 24 and above, with FLAG_GRANT_READ_URI_PERMISSION, and `Uri.fromFile` kept for older versions. Rather than pull in FileProvider and its XML path configuration, I'll write a small ContentProvider, `DownloadProvider`. It maps `content://<package>.download/<name>` to a file in the download directory and opens it read-only. For that I'll pull the directory out of `createDownFile` into a package-visible `downloadDir()`, so the path is defined in one place. File names go through `Uri.encode`, so odd characters survive the round trip through `getLastPathSegment`. The authority must match the manifest entry. The provider also has to be declared there with grantUriPermissions, and that needs checking.

The existing update test reads the file straight from the intent's path, so it must change. It should assert that the scheme is "content" and read the bytes back through the ContentResolver. That proves the provider serves exactly the downloaded APK.